The emoji icon disk cache leaks file handles. When a cached icon file is empty, or reading or decoding it throws, the input stream is never closed. When writing an icon from a stream fails partway, neither the output file nor the caller's stream is closed. When the zip check finds an empty file, it returns early with the stream still open. Repeated misses or failures can run the app out of descriptors. Every path through these methods should release the streams it opened or was handed, with no change to return values.

The bitmap read path opens a FileInputStream and returns null straight away if available() is zero, without closing it. On the normal path it calls close only after decodeByteArray, so an exception from read or decode skips the close and the outer catch just prints and returns null. The write path has the same gap. It copies data into a FileOutputStream in 10 KB chunks and closes both streams only after the loop ends, so an IOException mid-copy leaves both open, and the comment promises closing "on success" only. In the zip method, the early return false on an empty file skips closing fis.

For the read and write methods I'll wrap the body after opening in try/finally, so every return and every exception passes through close. I'm keeping the existing outer catch and return values rather than switching to try-with-resources. That keeps the style of the surrounding code, and the write path needs to close the caller's data stream too, which it doesn't own in a resource block. I'll nest the two closes so that if data.close() throws, fos.close() still runs. The zip early return only needs an explicit close before returning. Its other paths are below and probably still need a check to confirm they close fis. I'll also fix the write comment so it no longer says "on success".

Tests should cover an empty cache file giving null, a corrupt file giving null, an input stream that throws mid-copy making the write return false, and the empty zip giving false. In each case the test should assert that the streams were closed, for example with stream wrappers that record calls to close.